A scene that plays a grandpa clip through the Animation command cannot react once the clip starts. It cannot get the Spine track entry the clip is running on, and it cannot hear the named Spine events the clip fires, such as the cue to throw food or pull up. Scenes need both so they can sync props and effects with the animation.

Right now Animation.play() takes the current name on track 0 from arenaActor.trackAnimNames and passes it to script.runTransitionAnimations with the target name and loop. It returns the resulting SpineTrackEntry to the caller and does nothing else with it. Scenes that build an Animation inline have no point where they can reach that entry or its events. I'll add two registration methods to Animation, one for the entry and one for event names, and keep each callback in a nullable private field. In play(), when the entry is non-null, I call the entry callback. If an event callback is set, I attach a listener that forwards only SpineTrackEntry.EVENT types with a non-null event string.

If the transition returns null, neither callback runs. Because setListener is used, any listener already on that entry probably gets replaced, and that needs a look. PullupAnimation must stop shadowing name with its own private val so it uses the base property. A test should check that the entry callback fires once per play, and that only EVENT notifications reach the name callback.